The bottom bar's hide animation takes its interpolator through an unclear, fully spelled-out package path. This makes it hard to read and easy to get out of step with the show animation. The hide code should use the same readable, imported interpolator reference as the show code, with unchanged behaviour.

Today HideAnimationStarter builds a ValueAnimator that runs from 0 up to bottomBar.getTotalHeight(). It uses bottomBar.animationDuration and sets its interpolator from the field b_4 on b.f.a.e.c.a. That name tells a reader nothing. ShowAnimationRunnable uses the same curve, and it is being moved to Material's AnimationUtils.b_4 along with other renames such as ViewCompat. I want both directions to name the curve the same way, so I import com.google.android.material.animation.AnimationUtils and point setInterpolator at AnimationUtils.b_4. I keep the field name as it is rather than switching to a differently named constant, because the goal is the same interpolator object, not a new curve.

Nothing else in the class changes. The int values, the duration and the end listener that calls finishHide stay as they are. A hide that never ends still leaves the hiding flag set, so the listener wiring must stay intact. I still need to check that AnimationUtils resolves in every place that used the old path. A test should confirm that the hide animator's interpolator is the same instance the show animator uses. It should also confirm that the animator spans 0 to the total height and that finishHide runs when the animation ends.